The value classes call null-check and equality helpers through unclear, inconsistent names such as com.zenvevel.collections.Intrinsics.e/a, com.zenvevel.collections.l and com.zenvevel.ub.l. That makes the code hard to read. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour, so intent is obvious and one helper is used everywhere.

ImageItem's constructor null-checks the uri with Intrinsics.e(uri, "uri"), imported from com.zenvevel.collections, and equals compares uris with Intrinsics.a. Judging by their call sites, e is a parameter null check and a is a null-tolerant equality. But the one-letter names hide that, and sibling classes reach the same job through com.zenvevel.ub.l or com.zenvevel.collections.l. I'll switch to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and areEqual, which state their purpose. I'm not adding a local helper, because that would just be another name to learn. I still need to confirm the old helpers really match these semantics, meaning a null argument throws and two nulls compare equal.

In ImageItem this means changing only the import and the two call sites. Equality and hash still depend only on the uri. The same replacement is needed in ModelId, UrlParams, ModelParams, the account params, ErrorState and the other classes. The kotlin stdlib must probably be on the classpath. Tests should check that a null uri still throws with the parameter name "uri", and that two ImageItems with equal uris are equal while different uris are not.